DynamicMenu keeps a collection under the generic name `items`, and the parameter of `onData` is called `obj`. The name suggests these are menu entries. In fact they are the objects that depend on the menu's index and get refreshed when it changes. The names should make that role clear to anyone maintaining the code, with no change in behaviour.

Today, `onData` lazily creates a Vector with capacity 2 and adds the passed object if it is not already there. `fireIndexChanged` stores the new index as the "index" attribute. Then, if the Vector exists, it calls `isReady()` on each element cast to `Refreshable` and repaints `context.canvas`. `reset` empties the Vector and sets it to null. So the collection holds registered listeners, not menu items. That is the confusion: a reader of `fireIndexChanged` could take `items` for menu content. I'm renaming the field to `dependents` and the `onData` parameter to `dependent`. That matches the refresh-on-change role and fits the other readability renames going on nearby.

This is a purely internal rename. The field is private and only a parameter name changes, so callers of `onData`, `fireIndexChanged` and `reset` are unaffected. The null checks, the duplicate guard, the `Refreshable` cast and the repaint stay exactly as they are. I'm not making the raw `Vector` field generic, because that would go beyond naming. The only check needed is that behaviour stays the same: registering the same object twice still leads to one `isReady()` call per index change, and after `reset` no refresh happens.